The view binding classes for the font screens (complete, tutorial, result) and the highlight details screen do not compile. Every child lookup in their bind methods reads its ID from R.ViewIds, and the project's resource class does not provide view IDs under that name. Until this is fixed, none of these screens can be built or opened, and any activity that binds to them is blocked too. The bind methods should look up the same views by the same IDs through the standard resource ID constants, so that binding these layouts works again and behaves as it did before.

Each bind method in ActivityFontCompleteBinding walks a labelled block called missingId. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id still names the view that was not found. Every one of those IDs is read as R.ViewIds.something, for example R.ViewIds.cardCharacter, R.ViewIds.tryGroup and R.ViewIds.viewBottomControl. The same pattern appears in ActivityFontTutorialBinding, ActivityFontResultBinding and ActivityHighlightDetailsBinding.

The cause is only the qualifier. In an Android project, the constants for android:id values live in the R.id nested class, and the resource class here probably has no ViewIds member at all. That would mean every one of these references fails to resolve and the classes do not compile. The layout IDs themselves look fine. cardEditName, editName, recyclerFont1 through recyclerFont3 and the rest are ordinary ID names, so pointing each lookup at R.id with the same simple name should resolve them.

I could add a ViewIds alias class that forwards to R.id, but that puts a nonstandard indirection into every binding and leaves resource lookups split across two names. Renaming the qualifier at each call site keeps these classes in the shape every other binding uses. It also changes nothing about lookup order, the null checks, the declared view types or the cast of rootView to ConstraintLayout, which supplies the root field. I keep the change to the qualifier and leave everything else in the bind bodies alone.

The main edge case is the ID names themselves. Some IDs are snake_case while their fields are camelCase: iv_color_pop, iv_color_pop_close and iv_edit_color in the result binding, and expandable_text in the highlight details binding. Those names must be kept exactly, so the lookups become R.id.iv_color_pop and so on, not camelCase versions that would not exist. The Group in tryGroup is still a real view in the hierarchy and keeps failing like any other missing view. A view of the wrong class under a known ID still throws ClassCastException at the assignment, not the missing-view error. Nothing about that path depends on where the ID constant comes from.

Beyond the four bindings named here, other binding classes probably use the same R.ViewIds prefix, so I need to search the whole source tree for every remaining R.ViewIds reference and convert them all in one pass. Otherwise the build still fails on whichever one is left. I also want to check that each converted name really exists as an ID in its layout, since a typo would now surface as a compile error rather than being masked by the bad qualifier.

For tests, the key point is that the project compiles and each affected binding inflates. An instrumented test should call inflate or bind on each layout and assert that every field is non-null and of its declared type. That includes the snake_case-backed fields and the root ConstraintLayout. A second check should bind against a layout missing one child and confirm that bind throws, and that the failure identifies the ID of the first missing view, which is what the id local is kept for.